On the teacher share screen, a system-exception result (999999E) from the teacher list request never shows its dedicated error message; the generic "获取老师列表失败" toast appears instead. Also, teachers already in the list who are picked again do not appear checked. Both should behave correctly.

When the teacher list comes back, the code compares the string resultCode against ResultCode.result_system_exception_999999E itself rather than its code value. That compares a String with what is probably an enum or object, so equals is always false. The system-exception branch never runs and the user gets the generic failure toast. Comparing against the constant's resultCode field fixes this. A test should feed 999999E and expect the mistakenotebook_101399_999999E toast.

In the merge loop, when a newly selected teacherModel matches an existing entry t by userId, the code removes it from mTeacherNewChecks so appending creates no duplicate. It leaves t's checked state alone, so the existing entry stays unchecked even though the user chose it. I want to call t.setIsCheck(true) right there. A test should check that re-selecting an existing teacher leaves one entry in mList and that entry is checked.